The audiobook tests read the application's sent broadcasts to collect state updates. The download queue's worker thread can send more broadcasts during that read, so the tests can fail now and then. Reading the state updates should be stable while the worker runs.

Right now stateUpdates() iterates straight over shadowOf(activity.getApplication()).getBroadcastIntents() and keeps the intents whose action is "net.pelvavio.android.action.StateUpdate". DownloadQueueService_ is started through Robolectric, and the queue's work runs on a separate thread that may send broadcasts during that loop. Iterating a list while another thread appends to it can throw ConcurrentModificationException or return partial results, so the tests become timing-dependent.

I plan to snapshot the list and filter the copy. My understanding is that Robolectric keeps broadcasts in a synchronized list and holds that list's lock while sending. A synchronized list only guards single calls, not iteration, so I copy it into a new ArrayList inside a synchronized block on the list itself. That way I don't need to change how the service sends anything. I'll note in a comment that the result covers only the updates sent so far. Tests that assert on later updates still have to wait for the worker, and the timing-sensitive ones are worth another look.